Views across the app are shown and hidden in two different spellings: some code calls a two-argument helper on the enclosing view, passing the child and a flag, while other code calls a one-argument method on the child itself. The stock comparison board, the market chart, the pie views and many table cells all mix these. Maintainers want one uniform, property-style way to set a view's hidden state everywhere, with identical on-screen behaviour. Then the code reads consistently and the older, redundant entry points can eventually be retired without surprises.

In StockComparisonBoardChartView, the update path branches on updateList.size. For 0, 1, 2, 3 and "else" it sets the hidden state of eight views: stockBoardCompactView0 through stockBoardCompactView3 and comparisonLegendView.view1 through view4. It then calls updateByStockQuote on the boards that are visible. Each visibility change goes through setHidden(view, flag), a two-argument call that probably lives on a shared base such as LayoutView. Elsewhere, for example in the read cells and CellLabelCheckBox, the same idea is written as view.setHidden(flag). Two spellings for one operation make the code harder to scan and keep both entry points alive.

The fix is to have every call site assign the view's hidden property directly. That gives one idiom for reads and writes, and it fits Kotlin's property syntax. It also means the container no longer needs to pass its children into a helper. In this file, each setHidden(x, b) becomes x.hidden = b with the same view and the same boolean, branch by branch. The when structure and the updateByStockQuote calls stay as they are.

I considered going further here. Every branch follows the same pattern: show the first n boards and legend entries and hide the rest. So the whole block could collapse into a loop over index against updateList.size, capped at four. That is tempting, but it would change control flow in a change that is meant to be purely mechanical. It would also leave this file out of step with MarketStockChartView, which has the same per-size layout and is being converted the same way. I'll keep the explicit branches so the change is easy to review line for line. A loop can come later.

The behaviour has to stay identical. I still need to confirm that assigning hidden does exactly what both old forms did, including which visibility state it maps to. The comment in CellLabelCheckBox says an unchecked row keeps its space but shows no mark, which suggests hiding does not collapse layout. Still, I should check that the property setter and the old method end in the same call, and that neither form triggered a relayout or side effect the other skips. The cases themselves carry over unchanged. An empty list hides all eight views and updates nothing. Sizes one to three reveal exactly that many boards and legend entries. The else branch covers four or more and shows all four, ignoring entries past the fourth, as the comment above the when says.

The same rewrite applies to every other caller: MarketStockChartView, PieDetailView, PieDistributionPercentageView, SymbolLookupViewController, CellChartConfig, the CellRead* cells, CellToolRow, CellUpcomingEventsFilter, CellLayoutRenderLineView, TextViewController, MenuUserPanelView and CellLabelCheckBox. Further files change too. Once everything compiles, I should search for any remaining setHidden callers before deciding whether to deprecate or remove the old helpers.

A test should drive the update with lists of size 0, 1, 2, 3, 4 and 5. For each size it should check the hidden state of all four compact boards and all four legend views, and that updateByStockQuote gets the matching list entries for the first min(size, 4) boards. Ideally those assertions should pass both before and after the conversion.